On the email bind/change screen, pressing Back on the first step leaves a blank screen instead of closing the activity. After the activity is recreated, for example on rotation, the first step is also shown twice. Back on the first step should close the screen, and recreation should keep a single first step.

Right now showFragment always calls addToBackStack(null), and that includes the first step that onCreate shows. Back on that step therefore pops the transaction and leaves qg_main_content empty rather than finishing the activity. onCreate also calls showFragment(createFirstFragment()) unconditionally. When the activity is recreated, the FragmentManager has already restored the existing steps and back stack, so a second first step gets stacked on top. I'll add to the back stack only when the container already holds a fragment, which I check with findFragmentById. That covers the first step wherever it comes from, and I don't need a separate flag for it. onCreate will show the first step only when savedInstanceState is null.

The test should build the activity and recreate it. It should then check that the back stack count is 0, that the container holds a FirstFragment, and that Back leaves the activity finishing.